The premium-sale tests build the sale screen's launch intent by hand, so they do not exercise how the app actually opens it. They should open the screen through the activity's own entry point with the sale type, so a wrong key or extra there fails a test.

Today PremiumSaleTest calls PremiumHost.open with PremiumSaleIapActivity's class and an extras lambda that puts KEY_SALE_TYPE as "super". That builds the intent inside the test, so the code the app uses to reach the screen is never run. If the launch code used a different key or forgot the extra, the test would still pass. I'm giving PremiumSaleIapActivity a companion start(context, type) that puts KEY_SALE_TYPE on the intent. PremiumHost is getting a follow helper that runs a lambda on the main screen and launches whatever activity it started. The test should then call follow with start(it, "super").

The same pattern applies to PremiumNewIap2Activity in the gate and buy tests, and open goes away, so every caller has to move. This test's assertions stay the same: the single lifetime option priced against yearly, and the "Continue – $4.99" button text. What they now pin down is that the extra written by start is read correctly on the screen. Still worth checking: the app's real sale buttons probably should call start too, so the tested path matches production.